The column-reading switch in PgColumns, along with several exception classes and test helpers elsewhere, is wrapped by hand in a way that doesn't match the project's standard Java formatting. Some calls break after an arbitrary argument, and some signatures run past the usual width. The result is noisy diffs and a likely failed format check whenever someone reruns the formatter. I want these files brought into line with the standard formatting so future changes produce clean, reviewable diffs. Runtime behaviour must not change, including how each column type is read and how nulls are handled.

Today each case in the type switch except BLOB calls read with the result set, the index, a Java class, a lambda that builds the typed column, and the matching ofNull column. The calls are hand-wrapped. Most put the first four arguments on one line and push the null column onto a continuation line. The TIMESTAMPTZ case breaks earlier still, before its lambda that converts OffsetDateTime with toInstant. None of this matches the formatter's rule. That rule keeps all arguments together on the line after the opening parenthesis when they fit, and otherwise puts one argument per line.

I'm applying exactly that rule rather than inventing a layout or restructuring the code. It's tempting to collapse the repetitive cases into a lookup table or another helper. That would change the control flow, though, and mix a refactor into what should be a purely mechanical change. Here's how the rule plays out case by case. For INT, BIGINT, FLOAT and TEXT, the whole argument list fits on one continuation line. For BOOLEAN, DOUBLE, DATE, TIME, TIMESTAMP and TIMESTAMPTZ, it doesn't fit, so each argument goes on its own line.

The edge cases are about keeping meaning intact. The BLOB branch reads bytes directly and checks for null, and it already conforms, so I leave it alone. The same goes for the trailing AssertionError throw. Every lambda, class literal and ofNull fallback has to stay exactly as it is. That includes the toInstant conversion for TIMESTAMPTZ, which is the one case that transforms its value before building the column.

The same pass touches other files. The exception classes, such as CommitException, RollbackException, ValidationException and the conflict and unsatisfied-condition exceptions, get their three-parameter constructors wrapped. The dropNamespace helper in PostgresTestSupport is joined onto one line because it fits. Long assertThrows lambdas in JdbcTransactionTest are rewrapped. That test file also gains new upsert and mutate coverage in this change, which is a separate concern from the formatting.

Since this file's change is layout only, no new test is needed for it. The existing transaction tests still exercise the reading of these columns, for example reading text values back through get and scan, and they should pass unchanged. A formatter check over the tree is what would actually pin the layout down.